PurchasedProductsManager relies on helpers with meaningless names: v90.a for the empty set, ax1.F and ax1.E for adding and removing a purchase, ir.s0 for copying to a list, and ku0.b for comparing skus. Nobody reading the class can tell what these calls do without digging into the dorsavan.ads package. The same cleanup is happening across the purchase code. The goal is for this class to use the standard Kotlin runtime collection and equality helpers, with behaviour unchanged, so that it reads clearly and stops depending on those opaque classes.

Today the manager holds an immutable Set<GooglePurchase> and replaces the field on every change. Its initial value and the value after clearPurchases is v90.a. addPurchase and removePurchase build a new set through ax1.F and ax1.E. getPurchasedProducts returns ir.s0 of the set. getPurchase walks the iterator until ku0.b reports that a purchase's getSku() equals the id. From how they are used, these are probably emptySet, plus, minus, toList and a null-tolerant equality check. The sibling managers and FlexionStore are moving to SetsKt, CollectionsKt and Intrinsics in the same pass, so I am mapping them to those.

I am keeping the structure exactly as it is. The class comment says every mutator reassigns the field instead of changing the current set, and getPurchase's doc says set iteration order decides which purchase is returned when several share a sku. I could switch to a mutable set or a map keyed by sku, but that would change behaviour, so only the callee names change. The doc comment that mentions ku0.b needs to name Intrinsics.areEqual instead. The four dorsavan.ads imports are replaced by the kotlin ones, which assumes the Kotlin stdlib is on this module's classpath. I need to check that, and also look for any other users of v90, ax1, ir and ku0.

A test should pin down the current behaviour. After add, remove and clear, getPurchasedProducts should return the expected contents. getPurchase should return null on an empty set and on a sku with no match. Adding the same purchase twice should leave one entry. The list returned by getPurchasedProducts should be a copy, so it does not change when the stored set is later reassigned.